The radio live create screen has no test that its close control actually works when a user touches it where it sits at the top of the screen. We want coverage showing that touching the close leaves the screen. Today a covered, off-screen or zero-sized close could go unnoticed.

The existing tests for the create screen open it from the toolbar and drive the form with programmatic clicks, or check the search request. None of them exercises the close control, radio_live_close_rl. A performClick on it would pass even if the view were zero-sized, off-screen or hidden under another view, so it would not prove a real user can leave. The fixtures now offer a tap helper that lays out the window's decor on a 1080 x 1920 screen, dispatches down and up at the target's centre through the root, and idles the looper. Only a visible, uncovered, non-empty target receives that touch, which is exactly what I want to pin down.

I stub KTV.GetMyRoom2 with NO_ROOMS so the screen opens in its empty state and nothing extra overlays the top of the screen. Then I open the activity via openFromToolbar, tap the close through the activity's decor view, and assert activity.isFinishing(). No production code needs to change for this test.